When a user opens a product search list and presses back before the list request returns, a request that fails later still pops up the "请求数据出现异常" dialog over a screen that is already closing. A list the user has left should show no failure dialog, and a test should cover this.

In ProductListActivity, the handler's case 5 builds and shows an AlertDialog titled "请求数据出现异常" whenever the list request fails. It never checks whether the activity is still wanted. So when the back button has already finished the activity, a failure that arrives late still tries to show a dialog on a finishing window. Best case the user never sees it. Worst case it leaks or crashes. The simplest fix is to break out of case 5 when isFinishing() is true. I'm not cancelling the request on back, because nothing here suggests the request can be cancelled, and the guard covers every way the activity can be closing.

The test in BrowseTest routes "goods/sou-goods" to a handler that blocks on a latch until the list has been left, then throws. It starts the search for "离开泵", clicks product_list_imagebutton_back, and releases the latch. It then waits until a second after the failure, so the handler has had time to run. It asserts that ShadowAlertDialog has no latest dialog. Other cases in the handler probably still deserve a look for the same problem.